The click dispatchers call fragment methods under names the fragments no longer provide. DailyDetailFragment now exposes its source choice as checkDataSourceRadio, and HourlyDetailFragment handles a failed source's card through requestDataIfReady. The dispatchers should match these names so the data-source picker and failed-source cards keep working.

In this listener, case 11 casts the target to HourlyDetailFragment. It simulates a click on wwoLayout, and in the branch that does not take that click it calls showFailedCard on wwoCard. The DailyDetailFragment case sets activity.newDataSource to 3 and then calls selectDataSource(3). Those calls now point at the wrong names. The daily fragment's radio-selection entry is checkDataSourceRadio, and the hourly fragment's card handler is requestDataIfReady. I rename only the called method. The arguments, the ordering comment, and the rule that newDataSource is assigned before the selection call all stay as they are.

I could add forwarding aliases in the fragments, but the same rename runs through the sibling dispatchers: wbCard, owCard, and source 4. So one consistent name is cleaner. I still need to check that requestDataIfReady takes the card view. A test should click a failed WWO card and confirm the fragment's handler receives wwoCard, and pick source 3 and confirm newDataSource is 3 before the radio updates.